Our FSM state-graph builders and login handlers, such as CommunityFeedFsmStateBuilder, still lean on unclear helper types: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. That makes the code hard to read and hard to connect to the Kotlin stdlib types these classes really are. Please switch them to the standard Kotlin lambda, Function1, null-check and Unit names. Graph registration and behaviour must stay exactly the same.

Right now CommunityFeedFsmStateBuilder extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateGraphBuilder and null-checks it through bp.a_2.y with the "$this$null" label. It then registers matchers on the graph in order: Idle, FetchingCommunityFeedAndChannels, the others and finally CommunityFeedError. Finally it returns ep.n_2.a. Given their roles, those helpers are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to name them as such so readers see a plain one-argument lambda returning Unit. Wrapping them in our own aliases would only add another layer, so I'll import the kotlin.jvm.internal and kotlin.jvm.functions types directly.

The swap touches only the superclass, the interface, the null-check call and the return value. The check keeps its "$this$null" label, and every graph.on registration stays as it is, including the shared CommunityFeedStateInit.INSTANCE for CommunityFeedError. The same substitution applies across the sibling classes: WebLinkHandler, PhoneNumberSubmitHandler, the state initializers, StaffAddStateConfig, AddExpenseConfig and probably more. Each keeps its own label ("it" or "$this$state"). One thing still needs a look: whether L stays the invoke override once the base type is Lambda, or whether an invoke bridge is expected. A test should build a StateGraphBuilder, run the builder, and confirm the matchers are registered in the same order. It should also check that Unit is returned and that a null argument still throws.